The settings-screen tests pick whichever alert dialog was created most recently, then tap it. When another dialog appears at the same moment, or the expected one shows up late, the tests click the wrong dialog or fail at random. The tests should act on the dialog that shows the expected message, and wait until it is showing.

Right now the WebView test, like the other settings tests, uses helpers in SettingsTestCase that read ShadowAlertDialog.getLatestAlertDialog(), click a button on it, and return its message for the caller to assert. The prompt case also uses the latest alert dialog to find its EditText. Whichever dialog was created last gets the click, even if it has already been dismissed or is not the one under test. Some tests work around this by polling first, but most do not. I want a lookup that goes through ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and whose message equals the text I pass, or null if none matches. The answer and confirm helpers then call waitUntil on that lookup before clicking and idling the main looper. The message check becomes part of finding the dialog, so callers no longer need assertEquals on a returned string.

In this file, onJsAlert becomes confirm("已保存"). The confirm prompt becomes answer with BUTTON_NEUTRAL. For the prompt, I fetch the dialog by its message "称呼" to find the EditText, then confirm it by the same message. Callers elsewhere need the same change. If a dialog never appears, waitUntil should time out instead of causing a null dereference. The tests should still check that the JsResult was cancelled and that the prompt returns "小红".